The vehicle list has three problems. Tinting a vehicle icon changes the icon's colour everywhere that drawable resource is used, so later rows and screens show the wrong colour. Every row build creates a new database helper. The layout inflater is shared across all adapter instances, so creating one adapter replaces it for the others. Icons should keep their own tint, and each adapter should own its state.

Right now `setVehicleDrawable` wraps the drawable with `DrawableCompat.wrap` and tints it directly. Drawables loaded from the same resource share their constant state, so the tint probably leaks into every other use of that icon. Calling `mutate()` before wrapping gives this drawable its own state. That is a smaller fix than copying bitmaps. The same helper in the constants class has the same problem and needs the same fix.

`dbSetup` assigns `new DBHelper(myacActivity)` on every run, and it runs for each row, so helpers pile up. I'll create the helper only when `dbhelper` is null and keep opening the database each time as it does now. The static `inflater` field is overwritten by every constructor. Since this adapter and ReportDataAdapter and TripSummaryAdapter each assign their own, I'll make the field an instance field in all three and drop the comments that describe the static sharing.

A test should tint an icon in a row and then check that a fresh drawable from `R.drawable.car_east` still matches the raw bitmap's centre pixel. It should also call `getView` again and assert that `dbhelper` is the same instance as before.